Editing the live room's info gives no feedback when the update request fails: the user taps save and nothing happens. Uploading a cover also opens a content stream for the chosen photo and never closes it. The failure case should show a message, and the photo stream should always be released.

In the live info update, the `onFailure` callback of `updateLiveInfo` is empty, so a network or server error is silently swallowed. I'll show a toast there using the existing `ToastUtils.showToast`, with a short message saying that editing the live room failed ("直播间编辑失败"). This matches how the class probably reports other outcomes. In `uploadCover`, `BitmapFactory.decodeStream` is fed straight from `openInputStream(photoUri)`, and the stream is never closed. That leaks a file descriptor each time a cover is uploaded.

I'll wrap the stream in try-with-resources and decode inside it, keeping the bitmap in a local declared just before. That needs an `InputStream` import. The surrounding try already handles exceptions, probably including IOException, which now also covers close failures. `openInputStream` can return null, and try-with-resources tolerates a null resource. `decodeStream` then gets null and returns null, so behaviour is the same as before. A test should check that the stream is closed after decoding, and that a failed update call produces the toast.